Screen code such as the menu, shop and level classes is cluttered with casts of the canvas or game object to GameView before every key-state, graphics, font, flush or debug-mode call. It also has explicit int-to-long casts around Thread.sleep. Behaviour should stay exactly the same, but these calls should read plainly.

MenuScreen today fetches the key state and graphics wrapper and flushes graphics through ((GameView)this.canvas). It also calls Thread.sleep(((long)sleepTime)). The same patterns appear in ShopScreen (setFont, restoreFont), FloatingText, DalbeRelLevel (isDebugMode) and the other screens' frame loops. The casts are probably redundant. The field's declared type, or GameMain through its supertype, should already expose getKeyState, getGraphicsWrapper, flushGraphics, setFont, restoreFont and isDebugMode. I still need to confirm that in GameMain's hierarchy. If it holds, I can call the methods directly and drop the unnamed.GameView import wherever nothing else uses it. The sleep cast can go too, because an int widens to long implicitly when passed to sleep(long).

I'm making no logic changes. The 125 ms frame budget and the sleep(0) branch on overrun stay as they are. I'm keeping the method calls rather than adding wrapper helpers, since the direct calls are simplest. A compile check is the main test. A quick run through the menu and shop should confirm that input, drawing and frame pacing are unchanged.